The test setup that swaps the JDK's HTTP client for Android's own and clears the app's singletons currently lives inside the server-request test class. Other Robolectric tests need the same environment, for example a test that launches the app from its launcher intent and follows it from screen to screen. Each class should not have to copy the URL stream handler trick and the singleton reset. The setup should be shared by every test and by a standalone start program, so they all run the app under identical conditions.

ClsServerRequestTest has a @BeforeClass that registers a URLStreamHandlerFactory returning Android's okhttp HttpHandler for "http". It swallows the Error thrown when a factory is already set in the JVM. This is needed because the JDK's handler refuses the chunked streaming mode that byGet sets on a GET. Then each @Before calls BaseTestSupport.dropSingletons() before starting its local HttpServer. The host code I'm writing for launching activities under Robolectric needs exactly the same steps. Two copies would drift apart.

So I'm moving both steps into AppHost.prepare(), and the test's @Before calls that instead. prepare() keeps the once-per-JVM guard, since the factory can only be installed once. Calling it per test is therefore harmless, and it no longer matters which class runs first. The BeforeClass, URL and HttpHandler imports go away here, and the javadoc on the @Before now describes both the host and the server. prepare() also clears the screen stack, starts a fresh Backend and sets bwa.server to it. This test ignores that backend and keeps using its own HttpServer on 127.0.0.1 port 0, so the two should not collide. I probably want to check that the extra backend doesn't leak across tests.

The existing GET/POST, root status and /missing cases should still pass unchanged; that shows the client swap still takes effect through prepare(). IntroTest then covers the new path: launching via the launcher intent yields Intro, and running the looper for 3000 ms reaches PermissionInfo.